The recharge record screen keeps its two tab identifiers as private, non-constant values spelled in upper-case constant style, which breaks the Kotlin naming conventions the rest of the code is moving to. Nothing outside the activity can pick a tab either, so a test cannot drive the switch between the VIP record list and the wallet record list. I want the tab identifiers named in the normal property style, and both they and tab switching reachable from outside the activity, the same way the recharge screen is being reworked. Tab behaviour on screen must not change.

Right now `VIP_TAB` is 1 and `WALLET_TAB` is 2, both private instance vals, and `selectedTab` starts at the VIP value. `initData` calls `switchTab(selectedTab)`, `secondRow` switches to the VIP tab and `firstRow` to the wallet tab, each only when that tab isn't already selected. `switchTab` hides the fragment tagged with the old `selectedTab`, shows the fragment tagged with the new tab if it exists, and otherwise picks `vipFragment` or `walletFragment` through a `when`. The highlight block then uses another `when` on `selectedTab`. The upper-case names suggest constants, but they are plain vals, and that's the mismatch.

One option is turning them into `const val` in a companion object, which the spelling seems to invite. The recharge activity is getting the same treatment, though: camelCase instance vals that are no longer private. I'd rather keep the two screens alike than have each define tabs its own way. `when` branches on non-const vals still compile as equality checks, so the fragment choice and the highlight keep working. I'm also dropping `private` from `switchTab` so a caller can select a tab directly. I'll leave `selectedTab` private here, because only `switchTab` should write it.

The rename has to reach every use: the initial value of `selectedTab`, both click listeners, both `when` blocks, and the KDoc and comments that mention the tabs. A public `switchTab` also takes any int. An unknown value falls into the `else` branch and picks `vipFragment`, but it is tagged with the unknown number. That could try to add a fragment that is already added, so this path probably needs a look. A test should check that each tab value shows the right fragment and sets the matching text and divider highlight. It should also check that switching back and forth reuses the fragments instead of adding them again, and that `secondRow` and `firstRow` still map to VIP and wallet respectively.